The people-info screen refers to support-library names that are unclear (an annotation called af and a permission helper reached as b_2.b). They do not match the support library's public API, so the screen probably does not build or read sensibly. It should use the real support-library names, with unchanged behaviour for the storage-permission check and the permission callback.

Today mayRequestContacts calls android.support.v4.app.b_2.b with the activity and WRITE_EXTERNAL_STORAGE. It compares the result to PERMISSION_GRANTED and opens the popup at once when granted; otherwise it goes to the else branch. onRequestPermissionsResult marks both array parameters with @af, which is imported from android.support.annotation. Neither name is part of the support library I build against. The intent is clear, though: a self-permission check and the non-null annotation. So I replace them with ActivityCompat.checkSelfPermission and @NonNull and import both. ActivityCompat inherits checkSelfPermission from ContextCompat, so I don't need a second import or a switch to the framework call, which would need an API-level guard. The comparison, the branches and the callback body stay as they are.

The same kind of renaming is needed in other activities: Nullable for ag, ActivityCompat, the multitype adapter and RxJava types. Any other unclear names in this file still need a look. A test should confirm that the project compiles. With storage permission granted, the popup should open immediately. Without it, the request path should run and its result should arrive in onRequestPermissionsResult.